In an open chat room, a user who selects messages cannot delete them. Deleted messages should disappear from the list and from local storage. Messages that reached the server should also be removed there. Messages that failed to send exist only on the device, so they should just be dropped locally. Without this, unwanted or broken messages stay in the conversation.

Today ChatViewModel can resend a failed message through retrySend, but it has no way to remove messages. The fragment needs a single entry point that takes the selected MessageEntity list. I split that list by status. Messages whose status is MessageStatus.FAILED never reached the server, so I only drop them from the DB and from mainMessageData. Everything else goes to the server first through a new ApiManager.doMessageDelete, which posts the messageIds. Local removal waits for the server to succeed, so the list doesn't lose messages the server still holds. If no room is loaded, the call does nothing. If every selected message failed, I skip the network call entirely.

The callback has to carry both id lists and the room. On success it probably deletes both sets locally, and on failure it needs a look so the failed ones can still be dropped. Local removal filters out empty ids, deletes by id through MessageReference, prunes mainMessageData, and then refreshes the list. A Robolectric test should open a room with two messages, delete one, and check that it is gone from the list, the database and the server while the other message stays.